Tapping an option row in the Compose small dialog calls the row's action and then dismisses the dialog directly. Other click surfaces in the app send their clicks through the shared action-dispatch path. Dialog row selection should go through that same path, so that option taps are handled the same way as other clicks in the app.

Right now `SmallDialogScope.Option` renders a `BasicText` whose clickable modifier runs `action()` and then `dismiss()` inline. That bypasses the dispatch layer. Other components in this batch of work are being moved onto it. `ImageComponent` now runs a `SwitchAction` instead of calling its listener, and the avatar and welcome cards wrap their `DispatchAction` in a click listener. I'll do the same here. I'll build a `SwitchAction` over a `SmallDialogRowSelectHandler` that receives the `dialog` and the row's `action`, with code 22, and call `run()` on it. The Compose row code then no longer decides the ordering itself.

The key thing to keep is the existing contract in the KDoc: run the action first, then close the dialog. I'll check that the handler does both, in that order, and that it dismisses the same `dialog` this scope holds. Otherwise taps would leave the dialog open or close it too early. The padding and text rendering stay as they are. A test should tap an option and assert that the action fires exactly once and that the dialog is dismissed afterwards.